The character detail screen has no comments, so a reader has to work out its contract and behaviour by hand. It is not written down what the callbacks receive and who handles navigation after a delete, when the character and chat lists are re-read, why "Character not found." can appear, or why the delete dialog can disappear by itself. This matters for anyone changing or calling the screen. The wanted outcome is short explanatory comments on these points, with no change in behaviour.

CharacterDetailScreen takes onEdit and onOpenChat with a String id and a bare onDeleted. It reads the character and its chats through remember blocks keyed on characterId plus app.characters and app.chats. After that, it either shows "Character not found." or the details, a row of buttons, and an AlertDialog gated on confirmDelete && character != null. None of this is explained. The keys matter because they are what make a change made elsewhere, such as an edit, a delete or a sync, show up here on the next refresh. The null check on character matters twice: it covers an id that no longer resolves, and it makes the confirm dialog vanish if the character disappears while the dialog is open.

I am only adding comments, in the same style as the neighbouring list screen and file-picker code. There is a KDoc on the composable saying which callbacks carry an id and that onDeleted leaves the destination to the caller. Short line comments explain the remember keys, the not-found branch, the new-chat button and the dialog guard. For the new-chat button, I am relying on what createChat is meant to do with a first message, and I see that app.refresh() runs before the chat opens. I still need to check createChat in the repository to confirm the first-message claim. Nothing runs differently, so no test changes. A review should just check each comment against the code.